When the application starts up, it fetches the resources object and reads its display metrics and configuration, then throws both results away. The calls do nothing useful and make the startup code harder to read. I want them gone, with startup behaving exactly as before.

In EnwasApplication.onCreate, after super.onCreate(), the code gets a Resources object from getResources() and calls getDisplayMetrics() and getConfiguration() on it. Neither return value is stored or passed on. The work that matters starts right after that: CommonUtils.switchLanguage(this) runs, then Glide is registered with the OkHttp loader, then DataBaseUtils gets the application context. The getter calls look like they were left over from locale handling that now probably lives inside switchLanguage. I still need to open switchLanguage to confirm it does not depend on those calls having run first.

I'm deleting the three lines and also the android.content.res.Resources import, since nothing else in the file uses it. I'm not moving them anywhere, because they produce no result. A test, or a manual check, should confirm that the app still starts in the chosen language after a cold start and that Glide image loading still works.